The production build in the wizard runs on a background thread, but when it finishes it touches Swing components directly from that thread: it enables and clicks the back button, shows the error dialog, and re-enables the build button. This can cause erratic UI behaviour. Separately, the final disk archive is moved into place by a rename whose result is ignored. When the rename fails, for example across volumes, the build looks successful but no archive exists at the destination. The wizard should update safely and report a failed move as an error.

The build routine runs on `buildThread`. It zips `prodDIR` into `sourceDiskArchive`, deletes `destinationDiskArchive`, and then calls `File.renameTo` without looking at the return value. `renameTo` is allowed to fail quietly, which is common when source and destination are on different file systems. So the user can get a "successful" build with no archive. I'll switch to `FileUtil.moveFile`, which probably falls back to a copy when a plain rename won't work; I still need to check its contract. If it returns false, I throw an `IOException` carrying the destination path. That lands in the existing catch, and the user sees what went wrong.

The other problem is threading. After the work is done, the code enables `backButton` and calls `doClick`, shows a `JOptionPane`, and re-enables `buildButton`, all from the worker thread. Swing is not thread-safe, and `doClick` fires listeners that drive the wizard's navigation. That must happen on the event dispatch thread. I'll wrap each of the three UI actions in `SwingUtilities.invokeLater`. I considered `invokeAndWait`, but it would block the worker and risk deadlock if the EDT is waiting on the build, and nothing after these calls needs their results. The caught exception has to be made `final` so the anonymous Runnable can capture it. `printStackTrace` and `buildThread = null` stay on the worker thread.

One consequence is ordering. The build button is now re-enabled on the EDT after the back-button click or error dialog that was queued before it, and `buildThread` is cleared right away on the worker. A test should force the move to fail and check that the error dialog appears. It should also check that on success, navigation and button state changes happen on the EDT.